The schedule-transfer presenter has fallen out of step with the classes it uses. It still calls the old names for the frequency label resource, the goal-image handler, the repository's account-image fetch and the image field of the fetched profile image. The screen should use their current names so it builds and keeps working: the frequency icon, the source account image, and the image refreshed after a goal selection. Goal image loads on this screen also need a small named type that carries the presenter, so that the code that displays loaded image data can get back to it.

Right now SchedulePresenter fills the schedule view from scheduleData. It shows the start date, then calls showIcon with the resource id from frequency.getLabelResId(). For a goal account it does two things. Behind a loading dialog or an image action, it creates an AccountInfoHandler and calls loadGoalImage with the account data and an ImageData callback. It also asks transferRepositoryImpl.fetchAccountImage for the image. That call takes the product category, the current user's account id, the other user's customer id (or null when otherUser is absent) and the current user's role, and builds an ImageApiResponse from the pair's first element and getSecond().imageData. The same image flow runs in two places: once for the first display through showAccountImage, and once for the update through showAccountImageUpdate.

These collaborators now appear to use other names. The frequency resource is probably read from a resId field. The handler's entry point looks like invoke. The repository method looks like getProfileImage, and the image on ProfileImage is probably called bitmap. I still need to confirm each of these against the current classes. Until the presenter matches them, it will not build, so the schedule screen cannot show its icon or account images at all.

I could add old-name aliases on the collaborators. That would keep two names for one thing and invite drift, so I'll rename the calls at their call sites. The mapping is one to one. I'm keeping the arguments, the null handling for otherUser, the subscribe and Consumer structure, and the showAccountImage and showAccountImageUpdate targets as they are. Both image paths get the same edits. If I fix only one, the first display and the update would behave differently, or the file still would not build. The presenter's own loadGoalImage override, which delegates to submitGoalCategory, stays the same. It is a different method from the handler call I'm renaming, and the similar names are easy to confuse, so I have to be careful not to touch it.

I'm also adding a public static nested class, GoalsSelectionAction, which holds the presenter in a public final field. It is there so the image-data handling outside the presenter can name a goal-image load on this screen and reach the presenter through it. I'm making it static with an explicit field rather than an inner class or an anonymous object. That keeps the dependency visible, and code in another file can build it without an enclosing instance. The Kotlin extension dispatchResponse, which sends DuplicateError, InvalidAmountError and other errors to their view messages, calls getView() on the presenter. So getView has to stay reachable from there.

For edge cases, the null path for otherUser has to keep sending a null customer id. The image consumer still reads getSecond() directly, as the nearby comment says, so I'm not changing how that element is handled. Each nested this.scheduleData null check stays where it is. Any other callers of the old repository or handler names elsewhere probably need the same renames, and I should search for them.

A test should check several things. showIcon should receive the frequency's resId. showAccountImage and showAccountImageUpdate should receive an ImageApiResponse built from the pair's first element and the profile image's bitmap. getProfileImage should be called with a null customer id when otherUser is absent and with the real customer id when it is present. The handler's invoke should run both when the loading dialog opens and when the image action fires.